ShapeLayer builds its default paint by creating an AndroidPaint and calling reset() on it. Other paint construction sites are moving to Compose-style property setters. This layer's paint should follow the same pattern, and it should start out anti-aliased so shape edges render smoothly.

Right now ShapeLayer's paintState field, which is serialized under the name "paint", is initialised with AndroidPaint().apply { reset() }. That relies on reset() to produce the default state. In the sibling paint factories the same pattern is being replaced with property assignments: the matte paint now sets isAntiAlias, colorFilter and blendMode as properties, and the wrapper's color filter and path effect now use their own types. To stay consistent, and to avoid depending on whatever reset() does to the flags, I set isAntiAlias = true directly on the new paint. That also means shape edges end up anti-aliased.

This file also needs the androidx.compose.ui.graphics.AndroidPaint import. That name also matches the wrapper class in package unnamed, so I need to check which class actually resolves here and that it is still assignable to PaintDelegate. Since paintState is serialized, a test should check that a freshly built ShapeLayer's paint reports anti-aliasing on, and that the paint still round-trips through serialization.